The gold lamp's tests cover placing it from its item, dyeing, switching, saving, sending over the network and wrenching, but nothing checks how a placed lamp is actually drawn. A lamp in the world should be drawn through the block render path as a single box whose size matches its style: a standing lamp is tall and narrow, and a wall lamp is wider and shorter. It should not fall back to the item's model renderer, even after the item has been drawn in an inventory. Without a test, a regression in any of this would go unnoticed.

The existing lamp test exercises state: it places tiles through a helper, changes their style and colour, round-trips NBT and update packets, and checks the creative list. It never touches rendering. That matters because the lamp has two drawing paths. The item is drawn through a Forge item renderer, which probably uses model parts. Placed blocks are drawn through whatever world renderer is registered under `lamp.func_149645_b()` in `RenderingRegistry`. If the wiring between them slips, a placed lamp could be drawn with the wrong bounds, or drawn with model parts, and no test would catch it.

I'll add one test to this file and change no production code. It places two lamps with the existing `place` helper, one standing and one on a wall. Its arguments are probably the style followed by coordinates, but I should confirm that before I rely on it. The test then asks `RenderingRegistry.instance().renderWorldBlock` to draw each lamp with a `RenderBlocks` built over the test world, and asserts that each call returns true. I read the outcome from the recorded `RenderBlocks.drawn` boxes, not from internals. There should be exactly two. The standing lamp spans .18, 0, .18 to .82, 1, .82. The wall lamp spans .1, .05, .1 to .9, .55, .9. I compare these with a 1e-6 tolerance, since the bounds are doubles.

The subtle case is shared state between the item path and the world path. Before drawing the blocks, I render the lamp item once through `MinecraftForgeClient.getItemRenderer(...)` in `INVENTORY` mode. Then I call `StandInLauncher.clearDrawn()` and finally assert that `ModelRenderer.rendered` is empty. The intent is to prove two things: that drawing the item first leaves no leftover state that changes how blocks are drawn, and that world drawing never reaches model parts. This only holds if `clearDrawn` resets both `RenderBlocks.drawn` and `ModelRenderer.rendered`. I need to check that in the launcher before trusting the final assertion. Otherwise the item render would leave entries behind and the test would fail for the wrong reason.

The test needs new imports for `RenderingRegistry`, `RenderBlocks`, `ModelRenderer`, `ItemRenderType` and `MinecraftForgeClient`. The class comment should also mention drawing alongside the other behaviours it lists. Keeping the block order standing-then-wall lets me index into `drawn` directly, without matching boxes to lamps.